The event names that MainActivity's subscriber handles (token invalid, refresh info, switch VIP, refresh product VIP) are repeated as bare strings across MainActivity and several fragments. A typo in any one of them fails silently, because unknown actions are just ignored. Publishers and the subscriber should share one definition of each name so that they cannot drift apart.

Today MainActivity's onAction matches on the string literals "token_invalid_action", "refresh_info_action", "switch_vip_action" and "refresh_product_vip_action". MineFragment, ConnectionFragment and AllVipProductFragment publish the same literals through AppSubscribeUtil.publish. Nothing ties the two sides together. Since onAction ignores unknown actions, a misspelled publisher just does nothing: no login screen, no tab switch. I'll put the names as constants on AppSubscribeUtil, next to publish, and reference them from the when branches and from every publish call. A separate constants file would also work, but the constants belong with the subscription API.

The string values must stay exactly the same, so the behaviour doesn't change. While I'm there, ConnectionFragment passes bare 0 and 1 as the switch payload and matches on bare codes 4, 5 and 6. I'll use AllVipProductFragment.TYPE_VIP and TYPE_S_VIP and the CODE_*_INVALID constants instead. Those values still need to be checked against the literals they replace. MineFragment's 3000L throttle gets the FastClickUtil constant as well. I'll also grep for any remaining publish calls that still use bare strings. A test should check that each constant equals its old literal and that onAction still dispatches each one.